Other code needs to read and set a settings value on a CommonConfiguration instance, but the class has no place to hold one. That code cannot be written against it today. It should be able to carry that value alongside its existing configuration fields.

CommonConfiguration is a final Parcelable holding public final fields like merchantDisplayName, googlePay, paymentMethodOrder and shippingDetails, all set through one long constructor. Other code now expects to reach a settings member on it. A request dispatcher elsewhere takes a settings argument, which is probably where it flows. Nothing on the class holds that today, so those callers cannot compile. I give it a public, non-final settings field typed as Object. I do not add a constructor parameter because that would touch every caller of the already long constructor. The value's concrete type is unclear, so Object is the honest choice for now.

The main edge case is that settings stays null unless someone assigns it. Callers must tolerate that. Because the class is Parcelable, I still need to check whether writeToParcel and the creator should carry the new field. Right now it would probably be lost on a round trip. A test should confirm the field defaults to null and holds an assigned value.